The StartApp interstitial reports "shown" and "completed" to its caller right away, before the ad has appeared. If no ad has been loaded, nothing appears at all, yet the caller still hears both events. Whatever the caller runs after an interstitial can therefore fire under the ad, or as though an ad played when none did. The caller should learn that the ad was shown or closed only when that actually happens, and should get a failure when there is nothing to show. Separately, this class has to move to the shared interstitial contract that the other ad networks now implement.

Right now `show` calls `onShowStarted` and then `onShowCompleted` one after the other, and only then calls `ad?.showAd()`. Both callbacks fire synchronously, before StartApp has shown anything. When `loadAd` has never run, `ad` is null, the safe call does nothing, and the caller is still told an ad played and finished. So the caller's follow-up action runs either on top of the ad or after an ad that never appeared.

The fix is to stop guessing and let the SDK report what happened. I'll capture `ad` in a local. If it is null, I report a failure with "Ad not loaded" and return. Otherwise I call `showAd` with an `AdDisplayListener`: `adDisplayed` maps to shown, `adHidden` to closed, and `adNotDisplayed` to failed with the ad's error message. `adClicked` is left empty. The AdMob provider answers a missing ad by reporting dismissal so the flow moves on, and I could copy that, but an explicit failure tells the caller more. The caller should treat failure the same way it treats closed, which I still need to check against whoever consumes `InterstitialShowListener`.

The other ad networks are moving to the `app.ads.base` contract, so this class has to follow. That means `InterstitialProvider`, `InterstitialShowListener` and `InterstitialLoadListener`. `loadAd` becomes `load` and returns Unit, with no builder-style `return this`. Load failures go to `onError`. The constructor takes a nullable `AdDependency`, matching the StartApp native loader. The test-mode flag now comes from `AppGlobals.analyticsConfig` in place of `AdSession.settings`, and the `!!` remains, so that config still has to be set before `load`. Each load still replaces the previous `StartAppAd`.

A test should check several things. Calling show before any load gives exactly one failure and no shown or closed. With a loaded ad, nothing reaches the caller until the display listener fires, and then shown is followed by closed. `adNotDisplayed` gives a failure carrying the error message. A load result reaches `onLoaded` or `onError`.